Two problems on the news screens. If the news request fails after the user has already left the news tab, for example by closing the home screen, the "can't connect to server" message does not appear reliably, and the app may crash, because it relies on a screen that is gone. Also, web media whose address has a query string (like `?v=2`) or an upper-case extension (like `.MP4`) is not recognised. Those photo pages stay blank, and tapping the page does not open the photo or video viewer. Both cases should work, and tests should cover them.

Right now `NewsFragment.showErrorMessage` builds its toast from `getContext()` and `getText(...)`. The server's failure comes back asynchronously, so it can arrive after the fragment has detached. At that point `getContext()` is null and `getText` probably throws, so the user either sees nothing or the app crashes. The fix is to build the toast from the application context through `Contextor`, which the view-pager adapter already uses, and to pass the string resource id directly. The toast then no longer depends on the fragment's lifecycle. I prefer this to dropping the message when the fragment is detached, because the user should still learn that the server is unreachable.

The media problem sits in two copies of the same expression, one in `NewsViewpagerAdapter` and one in `DetailNewsActivity.onMediaClick`. For web paths, both take the text after the last dot of the whole string. The adapter's comment even admits that a query string gives a type matching nothing, and that matching is case sensitive. So `news201_1.png?v=2` yields `png?v=2`, and `news201.MP4` yields `MP4`. I want to take the extension from `Uri.parse(path).getPath()` so the query is dropped, and lower-case the result before comparing. Both places must change together, otherwise the page would render correctly while the click still routes wrongly, or the reverse. Local paths keep going through `FileUtil.getTypeFileFromRaw`, with only the lower-casing added.

While I'm in the adapter, I notice that if `setDataSource` or `getFrameAtTime` throws, the `MediaMetadataRetriever` is never released, because the outer catch only prints the error. I'll wrap those calls in try/finally. The video page will still show its play icon, since the visibility is set before the retriever runs. `NewsAdapter` has a related gap: with no thumbnail, the star and refer icons keep whatever the recycled row had, and a Picasso load still pending for that row can land on the new one. I'll set both icons from `isInDevice()` and cancel the pending request.

Edge cases to keep in mind. A web path whose path part has no dot makes `lastIndexOf` return -1, so the whole path becomes the type, which still matches nothing. That is the existing "any other type" behaviour. A null path from `Uri.parse` is only possible for odd strings, and the adapter's catch already covers it. The click handler has no such catch, which probably needs a look.

The first test needs the failure to arrive strictly after the home screen is destroyed. I'll set an outage on the "news" endpoint, then hold the `MessageCentreServer` monitor while I build `HomeActivity`, switch the pager to the news tab, wait for the feed view, and run pause/stop/destroy. The stub server probably synchronises on itself, so it can only answer once I release the lock. The test then waits for a toast and checks that its text equals `cant_connect_to_server`.

The second test builds a `NewsModel` pointing at the stub server's files, with `news201_1.png?v=2` and `news201.MP4`, and starts `DetailNewsActivity` with it. It waits for two pages. For each page it uses the play icon's visibility to tell video from photo, clicks the page, and asserts that the next started activity is `VideoPlayerActivity` or `PhotoActivity` accordingly. Photo pages must also have a drawable. Exactly one page must be a video, which catches a regression where both fall into the same branch.